The float-related helpers that read MiFloatManager's internals use inconsistent accessor names for the same things. The log tag, the container view and the showing state are each reached by more than one name across FloatEventHandler and the float task classes. Callers should use one consistent set of accessor names, so the code reads uniformly and stays maintainable.

FloatEventHandler logs through Logger.d with MiFloatManager.getTag() in two places. One is the position-change handler that logs x and y. The other is the reset path that calls resetFloat and refreshFloatState. Other helpers, such as ReattachViewRunnable, already call MiFloatManager.getLogTag() for the same tag. The manager's static accessors are being settled on getLogTag, getContainerView and isShowing. So I switch both calls here to getLogTag() and leave the log arguments and the surrounding logic alone.

I won't keep getTag as an alias. Two names for one value is the inconsistency I want gone. That means every caller has to move together: FloatInitTask, FloatHideTask and FloatShowTask for the tag, FloatHideTask for isShowing, and FloatShowTask, FloatWindowSetupRunnable and ReattachViewRunnable for getContainerView. Remaining callers of the old names in other files still need a search. There is no behaviour change, so the main check is that the project compiles and that log output still carries the same tag.